Several identifiers across the app are misspelled, which makes the code harder to read and search. The HTTP helper class in com.solbelia.utils is named HttpResqustResult. Config constants are misspelled too: BUY_POSTION, BOOK_VAULE, URL_BUY_LSIT and BINGGOU_TRADID, among others. Everyone who touches these screens has to remember the wrong spellings. I want these names corrected everywhere they are used: the published-buy fragment, the buy list activity, the booking and unpublished fragments, and the binggou fragment. Behaviour must stay exactly the same.

In this fragment, PublishedBuyFragment imports com.solbelia.utils.HttpResqustResult and holds a field of that type named task. In the delete/cancel flow it builds one with anonymous JSONSuccessfulCallback and JSONFailureCallback instances. When a list item is opened, it also passes the item position as a string extra under Config.BUY_POSTION. None of this is wrong at runtime. The problem is only the misspellings, and because the names are shared, fixing them means renaming the utility class and the Config constant. Then every reference in every caller has to follow.

I'm doing a straight rename rather than adding a correctly spelled alias next to the old name. An alias would leave two names for the same thing, and the typo would stay around. So here I update the import, the field type, the constructor call and both nested callback type references to HttpRequestResult. I switch the extra key to Config.BUY_POSITION. The callback method names GetResult and GetResultERROR stay as they are.

The same edit applies in BuyActivity, BookingFragment, UnpublishedFragment and BinggouBuyFragment. Those files also pick up BOOK_VALUE, URL_BUY_LIST and BINGGOU_TRADEID, plus probably more Config names in the binggou screen that I still need to check. One subtle point concerns the Config constants. I should confirm whether the receiving activities read these extras through the same constants. If the constant's string value changes but some reader still uses a literal key, that extra would quietly stop arriving. A build catches any missed type reference. Beyond that, a test or manual check should confirm that a detail screen opened from this fragment still receives the position. It should also confirm that the delete request still fires its success and failure callbacks.